In the QR-scan payment screen, the local variable that holds the UPI link with the entered amount filled in is called `Samnt`. That name is unclear and suggests it holds only an amount. The value should have a name that says it is the full payment URL, so the intent-building code is easier to read and maintain.

Right now the click handler takes the scanned `strupi` string and replaces "&am=" with "&am=" followed by the text in `et_amount`. It stores the result in `Samnt`, then parses that into a Uri for the ACTION_VIEW intent that is wrapped in a "Pay with..." chooser. The name is odd-cased and hints at "string amount". But the value is the whole UPI URL, so a reader of the setData call can easily misread what is being passed. I'll rename it to `upiurl` and update its one use in `Uri.parse`.

This is a pure rename of a local variable, so behaviour stays the same. A string with no "&am=" still passes through unchanged, and request code 123 still clears the amount on return. Nothing outside this method refers to a local, so nothing else needs to change. No new test is needed beyond confirming that the build compiles and that the chooser still opens with the filled-in URL.